The handler that receives new values from the settings list still depends on the old whole-settings type and on the old per-type update coroutines. The rest of the settings code is moving to a per-item model, with the update coroutines now living in the calendar cells package, so this class no longer lines up with its callers or with the work it launches. I want it to take the individual setting item it belongs to and start the matching item-based update for boolean, text and set values. This keeps the settings screen building and saving changes through the same path as the rest of the app.

Right now `SettingChangeHandler` is a one-argument lambda. It stores a scope, the `DataStoreManager`, a `UserSettings` and a `variant`, and switches on `variant`. Case 0 unboxes the value to a Boolean and builds a `ToggleSettingCoroutine`. Case 1 casts it to a String, rejects null through `checkNotNullParameter`, and builds a `TextSettingCoroutine`. Any other variant casts to a `Set`, null-checks it, and builds a `MultiSelectSettingCoroutine`. Each branch then calls `CoroutineLauncher.launch(this.scope, null, null, coroutine, 3)` and returns `Unit.INSTANCE`. The problem is the types. The update work now runs against a `SettingItem` from `app.calendar.preferences`, and the coroutines that do it are in `app.calendar.cells`. The handler is still wired to `UserSettings` and the older coroutine classes, which are probably no longer the path the rest of the code uses.

I will switch the field and the constructor parameter to `SettingItem`. Each branch will build the matching class from the cells package: `SettingFlagUpdate` for booleans, `SettingStringUpdate` for text and `SettingSetUpdate` for sets. They keep the same argument order of viewModel, item, value and a null continuation. I considered keeping `UserSettings` and converting it inside each branch, but that would leave two models in play and hide which item is being written. Passing the item straight through is simpler. The launch call, the default-argument mask of 3 and the null checks all stay as they are, so dispatch behaviour does not change. Unboxing in case 0 still throws on a null or non-Boolean value, and null text or a null set is still rejected before any coroutine starts.

Because the constructor signature changes, every place that builds this handler needs a look so it passes a `SettingItem`. Tests should check three things. Each variant launches the right update class with the handler's own item and value. A null string or set throws before anything is launched. Variants other than 0 and 1 still fall through to the set update.